AudioCacheUpdater and AudioCacheSaver each build their own copy of the same foreground notification, on the "audio_cache" channel with the sync icon and the app name as title. The two copies can drift apart. Both services should go foreground with one notification defined in one place.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat on the "audio_cache" channel. It uses android.R.drawable.stat_notify_sync as the small icon and the app name as the title, and passes that to startForeground with NOTIFICATION_ID. AudioCacheSaver does exactly the same thing. If someone changes the channel, icon or text in one service and forgets the other, the user sees two different notifications for what is really one background job.

I'm putting the builder in a package-private static method on AudioCacheSaver that takes a Context. The updater calls that method, and the NotificationCompat import drops out of the updater. A static method fits here because the builder only needs a Context for itself and for getString. An instance method would not help, since the updater is a different service. A new helper class feels like too much for one method.

The notification must look exactly as it does today. The updater also keeps its own NOTIFICATION_ID, and whether that value matches the saver's still needs a look. A test should check that both services produce a notification with the same channel, icon and title.